The chart view's touch crosshair can crash or read the wrong candle while bar data is being refreshed in the background. The bounds check on `this.bars` and the lookup of a candle under the finger should be consistent with concurrent updates, so touch handling never fails mid-refresh.

In the touch-tracking code, the finger x is turned into a slot index, `miniBarIndex`, by subtracting `chartRect.left + tickSize` and dividing by `ptW`. The code then checks that index against `this.bars.size()` and calls `this.bars.get(miniBarIndex)` as two separate steps. If another thread clears or replaces the contents of `bars` between those steps, the `get` can throw an index error or return an unrelated candle. Other code probably touches `bars` from a data callback, and that still needs a look.

I'll lock on `this.bars` around only the range check and the `get`, store the result in a local `Candle`, and do the rest of the drawing work outside the lock when the result is non-null. This keeps the lock short. It only helps if the writers also synchronize on the same list object, so I need to check those places. A test should clear or shrink `bars` at the same moment as a touch and confirm that no exception occurs and no candle is drawn.